The goal markers in the menu view are pushed apart whenever a level has more than one goal, even when the goals sit far from each other. They should only be spread out when two goals are actually close together, so the markers stay where the goals are.

After buildEnemies fills enemyXs, enemyYs and enemyTypes from BattleField.extraRecords, count points one past the last filled slot. The closeness check then compares enemyXs[count] against enemyXs[count + 1], two slots that were never filled for this level. Those slots probably hold zeros or leftovers from an earlier level, so the ±17 and ±19 windows match almost regardless of where the goals really are, and spacingX or spacingY gets set to 37. With many goals, count + 1 may also run close to the end of the arrays. I will compare the last two filled entries instead, count - 1 and count - 2, and guard with count > 1 so there are at least two to compare. I will keep the current pairing, where X closeness sets spacingY and Y closeness sets spacingX, and the current thresholds.

The test should cover two cases. In the first, level 0 has two copies of the first goal, one shifted by 100 on both axes, with spacing zeroed beforehand; both spacings should stay 0. In the second, seven goals sit on one spot, and both spacings should come out as 37.